The menu rendering code in MenuScreen has some confusing leftovers. Several menu cases compute a row offset by subtracting a menu index from itself, so the result is always zero, and a comment is needed to explain that. The task-map cases declare locals that are never read, and some draw calls mix hard-coded numbers with the matching `left` variable. The badge screen also declares unused `top`/`left` values. I want this cleaned up so the code reads straightforwardly, with no pointless arithmetic or dead locals, while drawing exactly the same thing on screen.

In the upgrade menu (case 9), the weapon-choice menu and the system menu, the starting row is computed as an index minus itself: `GameData.upgradeMenuIndex - GameData.upgradeMenuIndex`, and the same pattern with `weaponMenuIndex` and `systemMenuIndex`. The value is always 0. The comments above those lines even say so, which shows the expression isn't doing anything. The loop then works out `(first + row) % 3` or `% 2`, so rows are drawn in fixed order 0, 1, 2 (or 0, 1).

The simplest honest fix is to write `first = 0` and reword the comment so it just states the draw order. I considered removing `first` entirely and using `row` as the index directly. That would also work, since `(0 + row) % n` equals `row` for these small loops. But keeping the variable leaves the loop body untouched and makes the change easier to check. The behaviour is identical either way. Integer subtraction of a value from itself is always 0, with no overflow concerns.

In the task map drawing for groups 0, 1 and 2, each case declares `mapX = 105` and `mapGap = 26`. Neither is used anywhere in the lines I'm touching, so they can go. I'll still search each case body to make sure nothing later in the case reads them. The first `drawLine` in each case uses a literal where the rest use `left`: `41 + 1` in cases 0 and 2, and `46 + 151` in case 1. Those literals match the `left` values declared just above (41, 46, 41), so switching to `left + 1` and `left + 151` produces the same coordinates. It also keeps every line in the block expressed relative to `left`.

The badge screen declares `top = 102` and `left = 57`. The image calls right after them use the literals 57, 102, 119 and 164 directly. Those locals look unused, so I'll drop them. Before removing them I need to check that no later line in that case refers to `top` or `left`. Because each case is wrapped in its own brace block, these names shouldn't clash with the `top`/`left` declared in the task-map cases.

Nothing outside this file should depend on these locals, because they are method-local. The `GameData` index fields are still read elsewhere for input and highlighting, so the fields themselves stay as they are. The only thing that changes is that these three expressions no longer read them.

Since this is a pure refactor, a test should pin down that rendering is unchanged. Ideally it would record the sequence of `Hud.drawLine`, `drawImage` and `fillRect` calls for each affected menu state and compare them before and after. The three task-map groups matter most, because that's where literals become variable references. The upgrade, weapon and system menus should also be checked with non-zero selection indices, to confirm the rows still draw in order 0, 1, 2 whatever the current selection is.